The push-notification test covers a new message arriving while the app is open, a space's new post, and a live's push. It does not cover the common case of a new message arriving after the user has left the app. In that case the user should see the app's notification with the message text, and tapping it should open that conversation's chat. Without a test, a regression in the background path, such as the push being dropped or the tap landing on the home screen, would go unnoticed. The new test must also not be thrown off by foreground state left over from earlier tests in the shared JVM.

The existing test drives `onMessageReceived` on the messaging service with hand-built `RemoteMessage` bundles. It checks three things: the in-app banner for a new message while the home screen is up, the space-post notification and its tap, and the live push opening `NewGoLiveActivity` with `KEY_EVENT_MODEL` and `KEY_SOURCE` set to "notification". What is missing is the message push while the app is backgrounded. That case probably takes a different branch in the service, one that posts a system notification instead of showing the banner, depending on whether the app counts as in the foreground.

To get there inside the same test, I have to make the app look left. The plainest way is to take every activity the lifecycle monitor reports as RESUMED and call `callActivityOnPause` and `callActivityOnStop` on each through the instrumentation. I copy the list first, because the stages change while I iterate. I don't flip the application's foreground flag directly from the test. Going through real lifecycle callbacks exercises whatever counting `MainApplication` does in its activity callbacks, so that counting is tested too.

That counting is where the trouble lies across tests. `MainApplication` probably keeps `startedActivityCount` and `isAppInForeground` as statics. In a shared JVM, activities from earlier tests that were never stopped leave the count above zero, and then this test's stop calls would never bring the app to the background. So the shared reset plugin, `SharedJvmReset`, must also zero `startedActivityCount` and set `isAppInForeground` to false. It does this by reflection on `com.drasavio.android.base.MainApplication`, alongside the engine-lock and lazy resets it already performs. A fresh process has started no activities, which is what this models.

The new step sends a push of type new_message for conversation "dm2" with a title and body, settles the loopers, and takes the last posted notification. It checks that `EXTRA_TEXT` equals the body. Then it builds a `MainActivity` from the saved content intent, settles again, and asserts that a `DmChatFragment` is present with `ARG_ID` equal to "dm2". That last assertion is what pins down both the background branch and the tap routing into the right chat. I also extend the class comment to describe this case.